In Asteroid, the field that holds the asteroid's direction is named type2. That reads like a second kind of type, which is easy to confuse with the existing type field. The name should say it is the heading index into the cos/sin tables. The initial value also carries a needless byte cast. Behaviour must stay exactly the same.

Asteroid keeps a private byte, type2, that is set to 6 in the constructor. It is passed to spawn as the rotation, and spawn overwrites it with rot after setting the velocity from cosTable[rot] and sinTable[rot]. So it is the heading index, not a type, and sitting next to this.type = 5 the name invites confusion. I am renaming it to heading and dropping the (byte) cast on the literal 6. A constant in range can be assigned to a byte field without a cast, so the stored value does not change. The field is private, so no other class can refer to it and nothing outside needs editing.

I am not renaming spawn's rot parameter, because spawn appears to share its signature with Spark's spawn and probably with other sprites. Nothing behavioural moves. A test would only need to confirm that a new Asteroid still starts with velocity (0, 1024), which the existing comment on heading 6 describes, and that compilation succeeds.